Trend lines, rectangles and other tools drawn on a chart are not kept. After leaving the charts screen and coming back, restarting the app, or saving and reloading a chart, they should reappear at the same bars and prices, as indicators already do.

In EstimateBase, getEstimateSaveChartNode writes the estimate data straight into m_pNode and returns that same node. A tool drawn after the list was built is probably standing on the list's empty node. Saving it therefore writes the points, line and id into the empty node, and the list then hands that node over as a child. I make the method copy m_pNode with new AxChartNode(m_pNode, false) and write into the copy, so the empty node stays clean. I copy rather than scrub the empty node afterwards because that shared node should never be touched at all. The meaning of the false argument still needs a look. Separately, receiveChartData replaces m_pChartData unconditionally. A tool rebuilt from a node can be handed a null before the chart has data, and that should leave the current data alone. So a null call now returns early.

Other places change with this. EstimateData has to store each point's date, time and price and read them back. Restored points keep index -1 until receiveChartData looks them up by date and time. The list must clear its children on each save and put the empty node last. ViewManager must save after a tool is drawn or removed. A test should draw a trend line and a rectangle by touch. It should then confirm that their kinds, dates, prices and bars are the same after Back, after a restart, and after a save followed by a load.